The home screen listens for two of the app's own broadcasts: the notification-click one and the dynamic test broadcast. Today those receivers also accept broadcasts from other apps. On Android 13 and newer they should take only the app's own broadcasts, and older devices should behave as before.

HomeActivity registers clickReceiver for the notification-click filter, and dynamicReceiver for the "com.tencent.testand.DynamicBroadcast" action. Both use the plain two-argument registerReceiver with no export flag, so on recent platforms the receivers count as exported and any app can deliver to them. These broadcasts come only from the app itself. The fix is to pass RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Below that, I keep the two-argument call so older devices behave exactly as they do now. I would rather use a version check at each of the two sites than a shared helper, because there are only two sites and the branch is short. It is probably worth checking that nothing outside the app is meant to send either action.

A test should drive HomeActivity and then walk the application's registered receivers. For each receiver whose filter has the click-notification action or the DynamicBroadcast action, it should assert that the RECEIVER_NOT_EXPORTED bit is set. It should also assert that exactly two such receivers are found, so a missed registration fails the test.